Extracting an AppsFlyer deep link target from a parsed URI should read naturally at each call site in the deep link launcher. Today it is a standalone helper that takes the URI as an argument. The behaviour for original and resolved links must stay exactly as it is.

In `DeepLinkLauncher`, the ESP 2.0 path parses the original link with `Uri.parse` and passes the result to `appsFlyerDeepLinkTarget(originalUri)`. If that returns a target, it calls `queueOneLink(parsedTarget, resolvedLink)`. If it returns null, it parses `resolvedUrl`, when that is non-null, inside a try block, and tries again. The helper only ever works on one `Uri`, so I am making it an extension on `Uri` and calling it as `originalUri.appsFlyerDeepLinkTarget()` and `resolvedUri.appsFlyerDeepLinkTarget()`. That reads better at both call sites and lets other link handlers reuse it.

I am keeping the parsing, the null checks and the fallback order as they are. Only how the helper is declared and called changes. The declaration needs converting wherever it lives, with its nullable return type kept. Any other callers in the project need updating too, and the import may need attention if it sits in another package. A test should confirm that the original URI wins when it yields a target, and that the resolved URI is used only when the original yields null.